When the settings screens for servers, server resources or cameras are reopened without a gateway or server chosen, the app crashes. This happens when a restart brings those screens back after the user has gone back to the gateway list and cleared the selection. These screens should instead hand off to the default live video screen cleanly and not dereference the missing selection.

In ServerFragment.onCreate, m_gateway is fetched from MainController.getSettingsGateway(). The code then calls setHeaderText(m_gateway.getName()) and builds the server list IntentFilter from m_gateway.getGid() without checking for null. The comment says onActivityCreated fetches the gateway again and handles the null case there. By then onCreate has already thrown. onResume also reads m_gateway.getStatus() unguarded, so it would throw too after the default activity launch. ServerResourcesFragment and CamerasFragment have the same problem in onResume with m_server. CamerasFragment returns early from onCreate before creating m_cameraListItems, which onPause then clears. So I create the map first.

I keep onActivityCreated as the single place that redirects, instead of adding a second launchDefaultActivity call in onCreate. In onCreate I only skip the header and filter when there is no gateway. Each onResume returns early when the gateway or server is null. Whether onPause unregisters a receiver with a null filter still needs a look. The test should go back to the gateway list, start PreferenceBaseActivity with each of "Servers", "ServerResources" and "Cameras", and assert that the top activity becomes LiveVideoActivity.